The device widget redraw test has two weaknesses. It repeats the whole widget placement and configuration sequence inline, a sequence other widget tests need too. It is also loose about what happens after the arm button is pressed. It takes whatever activity was started next and builds a confirmation screen from it without checking that it really is the command confirmation. Its final wait also cannot tell a widget redrawn from the car's new armed state apart from one drawn for some other reason. The test should clearly show the whole path: the arm button is confirmed, the command is sent, the app learns the car is armed, and only then does the widget show the guard dome.

Right now the test places the device widget, opens its configuration activity, waits for the save button, clicks it, waits for the screen to finish and ends it, all inline. It then clicks the widget's second control and builds a CmdConfirmationActivity from shadowOf(app).nextStartedActivity without checking which activity that intent names. It confirms in the dialog, and then only waits for the widget's guard view to become visible. The test's name says the widget shows the car armed, but nothing checks that the command was what started the confirmation, or that the app's device state changed before the redraw.

The placement and configuration steps belong in the shared widget config helpers. That file is being reworked: placeDeviceWidget now delegates to a general placeWidget, and a new placeConfiguredDeviceWidget wraps place, configure, save and end. I will call placeConfiguredDeviceWidget here. The end extension moves to the ru.bravania.app package next to AppUnderTest, so the import changes. addAndSelectDevice is no longer imported from the widget package. It is now called as a member of AppUnderTest, which I should confirm matches the new AppUnderTest helpers. I could keep the inline steps, but other widget tests would end up copying them, so a single helper is better.

For the confirmation, I take the started intent first and check that its component class name is CmdConfirmationActivity before building the activity. The check message includes the intent, so a wrong launch (for example, a sign-in screen because widget control was off) fails with a readable message instead of a confusing Robolectric error later. Robolectric.buildActivity with the wrong intent would still build the confirmation class, so without this check the test could pass through a path the app never took.

After the confirmation ends, I wait on the deviceInteractor's state: the first emission cast to StateSelected, then its device's state as DeviceStateImpl, whose guard must be Guard.ARMED. The safe casts make any other shape read as "not yet" instead of throwing while the state is still loading. The window is awaitMain(20), enough to cover the unit's roughly 1.5 s arming the comment mentions. Only after that do I wait, with the existing 40, for the guard view to be VISIBLE. Splitting the two waits means a failure tells me whether the command never took effect or the widget failed to redraw. blockingFirst on state assumes the stream replays its current value. That is probably true for this interactor, but it needs a look.

The test should pin down the full chain: the arm button is clickable once configured, pressing it starts exactly the confirmation activity, confirming sends the command, the app's selected device reports Guard.ARMED, and the widget then shows the guard dome. The rename spells out that chain so a failing run points at the broken link.